On a place's details screen, tapping Done in the rating dialog without choosing anything should simply close the dialog. It should not write an empty rating for the user, either to the server or on the device. It should not open another dialog or leave the place screen. An empty rating would count as a rating the user never gave.

I need to check how RatingDialog handles action_done when no answer is set. It probably hands an empty rating to the save path, or treats it as an error that shows another dialog or finishes PlaceDetailsActivity. The neighbouring test already covers the normal case, where a choice leads to a stored rating with a userId under users/u1/ratings/p1. When the selection is empty, the dialog should just dismiss and skip the save call. It should not show a warning, because the user may only want to back out. A check inside the dialog is better than one in the repository, because it keeps the save path strict and the rule stays with the UI that owns it.

The test should open the dialog for a seeded place with u1 signed in, tap Done with nothing chosen, and settle. It should then assert that the dialog is hidden, that it is still ShadowDialog's latest dialog, so nothing new opened, and that the activity is not finishing. After pause(), in case a save is tied to the lifecycle, it should assert that the remote ratings document does not exist and that PlaceRepository.getRating("u1", "p1") is absent.